The intercept and popup paths in the interaction handler (visit intercept, tip popup, chat boost, guard popup) find the foreground screen by asking the system for its most recent running task and taking that task's top activity. On current Android the system may report no task, or no top activity, and these paths then fail instead of deciding where to show the dialog. They should always reach a decision from the app's own front screen. The handler also has to keep building and behaving the same against the reorganised account, navigator and user-service APIs it now relies on.

Today five places in this handler do the same thing. They fetch the ActivityManager, call getRunningTasks(1), take get(0) and read topActivity, then compare its class name against a screen such as ChatActivity to decide whether to show a dialog or to send updateStatus("visit", "-1") and log that nothing was intercepted. The existing comment says this topActivity is checked on its own, apart from the activity held by RuntimeData. Each path already returns early when the manager or the component is null, but nothing guards the list itself.

The weak point is that list. getRunningTasks is deprecated, and on newer Android it only reports the caller's own tasks, so it can come back empty. Then get(0) throws before the null check on the component is ever reached. Even when it returns a task, topActivity can be null, and the dialog is silently skipped although the app does have a screen in front. I want one rule used everywhere: take the top of the app's task when the system gives it, and otherwise fall back to the activity the app knows is in front.

I will put that rule in a single helper, getTopComponent(activityManager), and have all five paths call it instead of repeating the lookup inline. I could patch each site with a size check, but that keeps five copies of deprecated code and still gives no answer when the list is empty. The fallback is probably the current activity that the runtime data or the navigator's activity list already tracks, and I still need to confirm which source the helper uses. Keeping the null checks after the call matters: if both sources come up empty, the handler still returns without showing anything. In the guard popup path the component stays final, because the listener set there uses it later.

The same file also has to follow the API moves made alongside this work. AccountManager now comes from app.observer, and InteractionBase from impl, where it now implements ActivityNavigator as well as AppApi. updateStatus and clientUserReport move from AppServiceLocator.getInstance() to AppServiceLocator.userApi(), and UserApi and UserApiImpl gain both methods. The log upload calls HTTPCaller.Instance().uploadSync directly, and an empty URL still ends the report without sending anything. goToLogin becomes openLogin, probably declared on the navigator side, and RingGiftView's loadImage becomes enqueue. That last one needs a look at the view, to check that a single image still shows right away.

Edge cases to keep in mind: the system returns an empty list; it returns a task whose topActivity is null; the fallback activity is null or already finishing. Also, on devices where getRunningTasks still reports tasks, the class-name comparison should give the same answer as before. The "not in MainActivity" branches must keep sending updateStatus with the same arguments, only through userApi().

A test should mock ActivityManager to return an empty list and check that no exception is thrown and the fallback component decides whether the dialog is shown. It should also make both sources null and check that nothing is shown and no status is sent. With ChatActivity on top, the guard popup should send the visit status and attach its close listener. For a screen that is not intercepted, updateStatus("visit", "-1") should go through the user API exactly once.